The email sign-in listeners reach their owning fragment through an adapter field named `this$0`, and the fragment's keyboard helper is called `keyboardManager`. These names are unclear and inconsistent across listeners. The fragment reference and keyboard helper should have clear, consistent names everywhere, so the sign-in code is easier to read and keep in sync.

Today, when the IME action fires and both fields hold text, EmailSignInEditorActionListener gets the SignInWithEmailFragment from `adapter.this$0`. It shows `progressContainer`, calls `keyboardManager.hideKeyboard()`, and starts `signInWithEmailAndPassword` with an EmailSignInResponseListener. The `this$0` name says nothing about what it holds. NavigationClickListener reaches the same fragment through a field called `fragment`, so one adapter has two names for the same back-reference. I am settling on `outer` for the fragment reference and `keyboardUtil` for the keyboard helper, and applying them in every caller.

This is a pure rename, and the sign-in flow must not change. Progress is still shown before the request, the keyboard is still hidden, and the same controller call runs. EmailSignInClickListener has an identical block and needs the same edits. SignInWithEmailAdapter and SignInWithEmailFragment must declare the new field names. Any other users of the old names still need checking. Since behaviour stays the same, a successful compile plus the existing sign-in tests should be enough to confirm it.